The signing list screen still uses the old names for its base activity class, its list-fetch task and its shared session state. Other screens already use AppState, AppState.dispatchInfo and the renamed tasks. This screen should follow the same conventions, so that the shared session state stays in one agreed place.

Right now SigningListActivity extends TaxiSession and loads its two lists (unused and used signings) through QRSigningListTask, passing a ResultCallback over ArrayList<ArrayList<QRSigningItem>>. In the EBQR redeem flow it also writes the picked signing to TaxiSession.appState.setSigning. Elsewhere, screens like CallCarActivity and DestinationMainActivity now extend AppState and keep the shared session in the static AppState.dispatchInfo, which CallCarActivity fills from extras and the map screen reads back. If this screen keeps writing to a differently named holder, the redeem pick could land somewhere the call flow never reads.

So I switch the base class to AppState, the task to FetchEbillListTask with the same callback type, and the redeem write to AppState.dispatchInfo.setSigning. The callback body, the null check on resp, and the finish() after the pick stay as they are. I still need to check that dispatchInfo can't be null when redeem runs, since CallCarActivity only creates it lazily. I also need to check that setSigning exists on DispatchInfo. A test should confirm that an EBQR redeem pick is visible through AppState.dispatchInfo afterwards.